The hospital/pharmacy remarks field on the prescription suggest screen is not filled from the prescription data. When a prescription is loaded or restored, chief complaint, diagnosis and doctor advice come back, but the remark stays empty. The doctor can lose or silently overwrite a note meant for the pharmacy.

In PrescriptionSuggestActivity, the block that pushes prescriptionReq back into the form sets etComplaint, etDiagnosis and etDoctorAdvice, then the use method and taboo text views, then calls updateFeeDisplay(0). etHospitalRemarks is never touched, even though prescriptionReq carries doc_remark. That is why the remark field comes back blank. The fragment side is getting the same treatment: a RemarksTextWatcher writes edits into the request, and the same restore line goes into its fill block. The activity's restore needs to match so both screens behave alike.

I'll add one setText from prescriptionReq.doc_remark, next to the doctor advice line, using the same nullable findViewById form so layouts without the field still work. Whether the activity also needs a watcher so edits reach doc_remark still needs a look. The restore alone doesn't cover that, and typing would otherwise never reach the request. The test should type 饭后服 into etHospitalRemarks before sending and assert that the sent payload carries it as doc_remark.